The WebView compatibility helper, WebViewCompat, is hard to read and maintain. Its feature checks, exceptions and adapters go through helper classes with unclear names, such as w_2, g_2, y_2, a_2 and c_2. You cannot tell which WebView feature a method gates, or what it calls when the feature is present. Its message callback cannot be handed to code that expects the AndroidX WebKit web message listener. The public methods should keep their current behaviour, but be written plainly against the AndroidX WebKit API. Turning safe browsing on or off should follow the library's settings-based behaviour.

Each public method in WebViewCompat apart from getCurrentWebViewPackage first checks a feature constant on w_2 and throws whatever w_2.a() returns when that check fails. For the web message listener methods and multi-process, the check is c(). For the WebViewClient getter, it is b() followed by c(). When a feature is present through the provider, every method but isMultiProcessEnabled builds a fresh y_2 around a newly created provider and calls a one-letter method on it. getCurrentWebViewPackage calls g_2.a() on API 26 and up. Below that, it reflects into the hidden WebViewFactory class. None of these names say what they do, so I cannot check that addWebMessageListener really gates on the message-listener feature, or what H, R and f0 stand for.

From what each call does, these helpers line up with the AndroidX WebKit library's own classes. w_2 behaves like WebViewFeatureInternal: c() answers "supported by the WebView provider", b() answers "supported by the framework", and a() builds the unsupported-operation exception. g_2 matches ApiHelperForO. y_2 matches WebViewProviderAdapter, x_2.c() matches WebViewGlueCommunicator.getFactory(), and z_2 matches WebViewProviderFactory. I will use those library types directly and name the methods after what they do: addWebMessageListener, removeWebMessageListener and getWebViewClient. I could keep the short names and only add comments, but comments drift. Naming the real types lets the compiler confirm the mapping.

getWebViewClient keeps its order. The framework check runs first, so on devices where both hold, the ApiHelperForO path still wins, and I will reword its comment to say so. The WEB_MESSAGE_LISTENER and MULTI_PROCESS checks stay provider-only. The origin set is still copied into a String array, and a new adapter is still built on every call with nothing cached. The unsupported case still throws the library's unsupported-operation exception.

setSafeBrowsingEnabled is the one place where behaviour changes on purpose. Today it checks only provider support through f0.c() and pushes the flag through the adapter. Safe browsing is really a settings-level feature in the library, and newer platforms support it in the framework. So I will gate it on SAFE_BROWSING_ENABLE.isSupported(), which accepts either source, and apply it with WebSettingsCompat.setSafeBrowsingEnabled on webView.getSettings(). On devices where only the framework supports it, this call now succeeds instead of throwing.

WebViewCallback will extend the library's WebViewCompat.WebMessageListener, with onPostMessage taking WebMessageCompat and JavaScriptReplyProxy. That lets the callback go straight into the adapter's addWebMessageListener. Every class that implements WebViewCallback or calls into it probably references c_2 and a_2 today and will need its signature updated, so those call sites still need a look. The same kind of move is under way elsewhere in the project: ObservableState is moving to WorkManager's Operation, and the ringtone adapter to RecyclerView.Adapter and DisplayImageOptions. Any remaining imports of the old helper packages should go once nothing uses them.

A test should pin down four things. First, each gated method throws the unsupported-operation exception when its feature is missing. Second, getWebViewClient takes the framework route whenever the framework supports it, even if the provider does too. Third, addWebMessageListener passes every origin from the set and removeWebMessageListener passes the same name through. Fourth, setSafeBrowsingEnabled changes the WebView's settings both when only the framework supports the feature and when only the provider does. For getCurrentWebViewPackage, the tests should cover both sides of API 26, so that the reflective path below it still returns the loaded package.